The call object behind sign-in, confirmed device exit and the app-update check has to return Any? only because the app-update branch yields a value. The other actions are side effects. I want it typed as a plain side-effect action, with the update result still reaching the login-state update intact.

Right now `invoke` switches on `kind`. A 5 refreshes accounts, a 1 calls `fetchAppUpdate` with the owner cast to `BaseRepository` as its argument, a `DeviceExitViewModel` removes the device, and anything else terminates the exact session. Because the update fetch returns its result through that `when`, the whole class is declared `suspend () -> Any?`, and the update caller has to treat the result as untyped. I'll drop the 1 branch and declare the class `suspend () -> Unit`. The update caller will then call `fetchAppUpdate(updateService)` itself inside the lambda it hands to `SessionRequest`. Keeping the branch and casting at the call site would keep the untyped return type, which is the thing I want gone.

The risk is the `else`. Any caller that still builds the object with kind 1 and invokes it would now silently run `terminateExactSession`. I need to search every construction with 1, including the Java callers, and check that `fetchAppUpdate` is reachable from the caller. A test should pin two things. First, a `FetchSuccess` with non-null data still updates the UI state. Second, a failure or null data leaves the UI state and screen untouched, as the caller's comment requires.